The player label reads TitleCleaner.prefixPattern into a local typed with the unclear name E3.f_2. The pattern's type now has a readable name elsewhere in the code. This label should use it too, so the code stays consistent and the title-cleaning logic is easy to follow.

In PlayerLabelContent, when the content is a GroupEntry, the code draws the selected or unselected icon. It then takes the raw title, stores TitleCleaner.prefixPattern in a local, and shows TitleCleaner.cleanTitle(rawTitle) instead of the raw title. The local is declared as E3.f_2, a type name whose meaning is unclear. The other files changing with this one probably give that regex-pattern type a descriptive home as text.RegexPattern. If so, this declaration has to follow or it will no longer compile.

I only change the declared type of prefixPattern. Whatever depends on this type also needs renaming, starting with the field on TitleCleaner, and I still need to check for other callers. Behavior should not change: cleanTitle still produces the displayed title, and the icon and font size stay as they are. A test should confirm that the label still renders the cleaned title.